The token-based authenticators (programmatic access token, OAuth federated, key-pair JWT) each build the same login data by hand: client properties, authenticator name, token and login name. They should share one definition so the request shape cannot drift between them.

Right now `ProgrammaticAccessTokenAuthenticator.getLoginData` starts from `buildClientProperties()`. It then appends AUTHENTICATOR with PROGRAMMATIC_ACCESS_TOKEN, TOKEN with the JSON-escaped `token` property, and LOGIN_NAME with the escaped `user` property. `FederatedAuthenticator` and `PrivateKeyAuthenticator` repeat the same sequence. Apart from `PrivateKeyAuthenticator` leaving its token unescaped, only the authenticator name and the token source differ. I want one protected helper on `SnowflakeAuthenticator` that takes those two values. Each subclass then reduces to a one-line call and drops its `ArrayList` import. A helper in the base class is simpler than a template method, and the base class already owns `buildClientProperties` and `connProps`.

One real difference: `PrivateKeyAuthenticator` adds its JWT without escaping, but the shared helper escapes every token. A JWT is probably base64url with dots and so unchanged by `escapeJson`, but that still needs a look. A test should check the exact list order and values for each authenticator, including a token or user name containing quotes.